When the live project list refreshes and the server returns a malformed response, the list is wiped but the screen is not updated, and the user gets no error message. A failed refresh should keep the existing rows and tell the user that something went wrong.

Right now the result handler calls projects.clear() first and then parses the JSON into the list. If new JSONObject(result) or getJSONArray("projects") throws, the backing list is already empty, but adapter.notifyDataSetChanged() is never reached. The adapter and its data then disagree, and the user sees stale rows that are no longer backed by anything. On top of that, the catch only prints the stack trace, so the failure is silent. I could call notifyDataSetChanged in the catch, but that would just show an empty list, which is worse than keeping what was already there.

Instead I'll parse into a local list and swap the contents with clear and addAll only after the whole array has parsed. That way a failure partway through, such as a bad element at some index, leaves projects untouched. In the catch I'll report the error through DialogUtils.handleError, passing the activity. The stopRefresh and stopLoadMore calls sit after the parse inside the try, so on failure the refresh indicator probably keeps spinning; that still needs a look.

A test should feed a malformed body and a body with no "projects" key. It should check that the previous items remain and that an error is shown. A third case with a valid response should check that the list is fully replaced.